Several small helpers in the Utils class assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the helpers read more simply.

In convertDpToPixel, convertPixelsToDp and generateLong, the result is stored in a local (px, dp, generatedLong) and returned straight after. The local carries no extra meaning, because the method name already says what comes back. So I fold each expression into the return statement. I keep every expression exactly as it is: the division by 160f, the use of metrics.densityDpi, and the cast of r.nextDouble() * rightLimit to long. That way the arithmetic and its float or long result types are unchanged. I leave rightLimit as a named local because it documents the bound. I also keep the new Random per call, since changing it would be a separate behavioural question.

Because this is purely a refactor, nothing outside these methods needs to change. Other files in the cleanup probably get the same treatment, and I should check them one by one. Existing tests for these conversions, if there are any, should still pass as they are. A simple test could pin down that convertDpToPixel and convertPixelsToDp are inverses for a known density, and that generateLong stays within zero and rightLimit.